The migration base class takes its database as a type with an unclear name, unlike the DAOs that now use the standard Room and SQLite types. Migrations should accept the standard SupportSQLiteDatabase so subclasses and migration hooks share one readable, consistent database API.

Right now `BaseMigration` declares `migrate` and `copyTable` against `d1.a_2`, a type whose meaning is unclear. `copyTable` opens a cursor with `database.n0("SELECT * FROM " + from)`, maps each row through the supplied function, and writes the results. The `copyTable` comment says a copied row replaces any row with the same key, so rerunning the copy overwrites rather than duplicates. The `rd.l_2` import looks unused. The DAO implementations are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, so the migration layer should use the matching standard type instead of staying on its own.

I could keep `d1.a_2` and wrap it in an adapter, but that leaves two names for one concept. Changing the signatures directly means every subclass override of `migrate` and every caller of `copyTable` has to move to `SupportSQLiteDatabase` at the same time. Calls in the body such as `n0` still need checking against the new type. Tests should confirm that a copy moves every row, that a rerun overwrites rather than duplicates, and that a null api column still reads as "NONE".